When the other person in a one-to-one voice call hangs up, the call ends silently. The room's last message explaining why the call ended is lost, so the user is never told they were left alone. The app should show that message when the call ends.

In VoiceSocket, each incoming message is posted to the main thread. There it is passed to the listener only if mEnded is still false. mEnded is set by close(), and it is probably also set when the socket ends on its own. The room sends its last word, such as closed, just before it closes the connection. The end then lands first and sets mEnded, and the queued last message is dropped. So the user never sees the words for being left alone. My fix is to keep a separate flag that is set only by close(). Messages still queued after our own close() are dropped as before. Messages the room sent before its end still get through, in order, ahead of the end.

A test should pin this down. In the test, Ayla calls Deniz and Deniz sends leave. The test waits until VoiceLink's state is null and then checks that projects_voice_left_alone is said. That text may show up as a toast or as a line on the screen. VoiceTests needs a helper that waits for either one.